The app is growing past sign-in. The launcher now sends signed-in users to the leads tab, or to the notifications screen when a push is tapped, and the tab screens share a bottom navigation base. These screens and their fragments cannot get at the app-wide objects today. That means the application and context, analytics tracker and reporter, Retrofit, filter repository, agent package info and click handler. Only the login screens receive them. I want the dependency component to hand these out to every area of the app, and to let an activity build an injector for its own fragments.

Right now DaggerAppComponent builds its providers in the constructor: application, context, a double-checked analytics tracker, the analytics reporter, Retrofit and the filter repository. They are only consumed inside the component. The application injector gets the reporter, and the login subcomponents inject tracker, session helper, filter manager and layout helper into BaseLoginActivity. The AgentPackageInfo passed to the constructor is not kept as a field. The activity injector map only knows LoginActivity and ForgotPasswordActivity. The fragmentInjector helper is private.

The new screens come from SplashActivity and NavigationActivity: LeadsActivity, NotificationsActivity, and the launchpad, inbox, calendar and more tabs. They need the same shared objects, but nothing outside the login subcomponents can reach them. I could write a subcomponent for each new screen in the same style as LoginActivitySubcomponentImpl, with all its wiring inside this class. That would make the file balloon with every area. Instead, I'll expose plain public provision methods: application(), context(), analyticsTracker(), analyticsReporter(), retrofit(), filterRepository(), packageInfo() and viewClickHandler(). Each area can then assemble its own injectors from them. I'll also make fragmentInjector public static, so an activity can build a fragment injector keyed by fragment class. A short comment at the activity factory map will say that each area registers its activities and services there.

To return packageInfo I have to store the constructor argument in a new final field. viewClickHandler() calls FullStoryModule_ProvideServiceFactory.proxyProvideService() directly. The login subcomponent's injectLayoutHelper call goes through it too, so there is a single place that decides how the click handler is made. Note that this is not cached: each call asks the module again, as the inline call did before. Similarly, the getters just delegate to the providers, so an accessor is exactly as shared as its provider. analyticsTracker() is double-checked and therefore a single instance. I shouldn't assume the others are singletons without checking how they are built.

Other places to touch: AppComponent probably should declare these methods too, so callers don't depend on the generated class. That still needs a look. Callers also need a way to reach the component, and the new activities' factories have to be registered in activityInjector(). I should check that the Context, AgentPackageInfo and ViewClickHandler imports resolve. ViewClickHandler is newly imported from analytics, and the others probably already are.

For tests, I want to pin down three things. First, analyticsTracker() returns the same instance across calls. Second, packageInfo() returns exactly the object given when the component was created. Third, fragmentInjector, fed a factory map, injects a fragment of a registered class. A regression check should confirm LoginActivity still receives a non-null layout helper, tracker, session helper and filter manager after injection, and that ForgotPasswordActivity still injects.